The scan-animation fragments use throwaway names such as `parse`, `l`, `i`, `t`, `obj`, `b` and `this$0`. Names like these make the code hard to read and review. In the pay-environment fragment they hide what each value is: the Alipay probe URI, the interval tick and the index being set. The wanted outcome is descriptive names there and in the sibling fragments, with behaviour unchanged.

In PayEnvironmentFragment, the Alipay check builds a `Uri` called `parse` and wraps it in a VIEW intent to see whether anything resolves it. The interval observer's `onNext(Long l)` passes `l` to both `updateItemScan` and the `DelayedAction` posted 800 ms later. `setIndex(int i)` simply stores `i` in `this.index`. None of this is wrong, but the one-letter names force a reader to work out from usage that `l` is a tick count and `parse` is the Alipay URI. So I'll rename them to `alipayUri`, `tick` and `index`. The sibling fragments get the same treatment: the observers in VirusLibraryUpdateFragment, AccountDetectionFragment and WiFiSecurityScanFragment switch to `tick`, AccountDetectionFragment's subscription parameter becomes `disposable`, the static helpers' `this$0` becomes `fragment`, and FloatingImageDisplayService gets `dp`, `widthDp` and `heightDp`. Using `tick` everywhere keeps the interval callbacks consistent.

This is a rename only. No logic, conditions, delays or strings change. The one thing to watch is `setIndex`: the new parameter name matches the field, so the assignment has to stay as `this.index = index`, or it silently becomes a self-assignment. The existing comment noting that a null `mActivity` would throw still applies, though the throw would come from `context.getPackageManager()`; that path is left alone. If there are tests, they should still pass as they are. A useful check is that `setIndex` actually updates the field and that the scan sequence still marks and resolves rows in order.